The new-demonstrativo panel's focus handling is being reorganised, and the per-field focus listener still calls `focusLostCampo` on the panel. It must forward field focus loss to the panel's reorganised handler so that leaving a field still reaches the panel's logic.

Today `NovoDemonstrativoCampoFocusListener` is a thin `FocusAdapter`. Its `focusLost` passes the unchanged `FocusEvent` to `painel.focusLostCampo`, and its Javadoc names that method. `PainelNovoDemonstrativo`'s handlers are moving to static methods that take the panel as their first argument. Sibling listeners follow the same pattern: the general focus listener now calls `radioSimFocusLost(painel, arg0)`, and the action listeners call `okButtonActionPerformed` and `cancelarButtonActionPerformed` the same way. This field listener's counterpart is `radioNaoFocusLost`, so I call `PainelNovoDemonstrativo.radioNaoFocusLost(painel, arg0)` and pass the stored panel explicitly. I also update the comment so it names the new target.

I keep the event unchanged so the panel can still find which component lost focus. The listener stays stateless apart from `painel`. I still need to check the panel's signature and visibility, since this class is package-private. A test should fire `focusLost` on a component that has this listener registered. It should then check that `radioNaoFocusLost` receives both the same panel instance and the same event.